Two Robolectric test classes, the game-start tests and the helper-call tests, each carry their own identical copy of the same harness. It redirects standard output, sets the console settle time, starts the app through UnityConsole, and runs the game's calls while collecting what they print. The copies can drift apart, and any further test class would need a third copy. I want one shared harness that both classes use. Each class should keep only its own per-test cleanup, and the tests should behave exactly as they do now.

Both test classes begin with the same block. There is a ByteArrayOutputStream capture buffer, a saved stdout, and an Activity for the game. A @Before method swaps System.out for a PrintStream over the buffer, sets UnityConsole.settleMs to 200 and calls UnityConsole.start(). A game(String...) helper resets the buffer, passes each line to UnityConsole.call, prints "=> " plus any non-null return value, and returns the captured text. Only the @After methods differ. GameStartTest restores stdout and then resets AllInSDKClient.sPayAnswer to PAY_NOT_PAID and sets ADApi's fill back to false. HelperCallsTest restores stdout and clears the "link" system property.

I'll move the common part into an abstract base class in com.unity3d.player, next to UnityConsole, which probably helps with reaching settleMs. The base has the @Before that starts the app, an @After that only restores stdout, and a protected game() helper. The buffer and the Activity become protected fields so subclasses can still read them. A JUnit rule would also work, but every test calls game() directly, and inheriting that helper keeps the call sites unchanged.

The main trap is the name of the @After method. If a subclass keeps a method called restore, it overrides the base one, and stdout never gets restored unless it calls super. So the subclass cleanups get their own names, resetAnswers and clearLink. JUnit runs a subclass's @After before the base class's @After, and the base @Before runs before anything in the subclass. That matches the old order closely enough. Imports that become unused need pruning: Activity, Before and PrintStream, and ByteArrayOutputStream in GameStartTest. HelperCallsTest probably still uses ByteArrayOutputStream elsewhere, so I'll check before removing it there. Running both suites unchanged is the check that nothing shifted.